The STYX client code names its COM objects with an odd capitalisation. The wrapper is `sTYXClientObject` and the interface handle is `sTYXClient`. This reads like a typo and does not match camel case. Other names in the project have real misspellings too, such as `getSearchEnties`, `loadDDL` for a method that loads a DLL, and `getarrayIds`. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled camel-case names in the STYX signing service and the related classes, with no change in behaviour.

In the service, both the message-signing method and the serial-number method create a `ComSTYXClient_Application` through the JNA-style `Factory` and query it for `ComIApplication`. They call `INIT()` and `setIncludeOption(2)`, then call `SignMessage` or `SignCertificateSerialNumber`. If the reply is null or empty, they fall back to `ErrorMsg()`. The locals are named `sTYXClientObject` and `sTYXClient`. That looks like the acronym was lowercased one letter too few. I want `styxClientObject` and `styxClient`, which treat STYX as a single word the way camel case handles acronyms. The class name `STYXClientService` is public and may be referenced elsewhere, so I leave it alone. The COM interface names come from the type library, so I leave those alone too.

These are purely local renames inside method bodies. Nothing outside the file can see them, so this file only needs consistent edits within each method. The demo class has the same pattern and gets the same treatment so the two stay aligned. The other renames in the same sweep are different, because some are public. `SearchService.getSearchEnties` is public and `SocketTextHandler` calls it, so that call site has to move together with it. I should probably also search the project for any other callers. `loadDDL` and `getarrayIds` are private, so only their own classes change. In `PrinterService`, a few stream and file locals get clearer names as well.

No logic changes. The Windows-1251 encoding before Base64, the include option value, the error codes and the message text all stay exactly as they are. A test cannot really observe local variable names. The useful check is that everything compiles and that existing behaviour holds: an empty signer reply still yields `ERROR_STYX_CLIENT` with the `ErrorMsg()` text, and the search load path still resolves `getSearchEntries`.